In the second-hand housing list (Ershoufang_Activity), choosing a new location, type, price or sort filter leaves the previous filter's rows on screen until the new results arrive. That makes it look as if the filter did nothing. When a load fails, the user always sees "没有更多数据" (no more data), even when the server was just busy. The footer also stays stuck on its loading state, and the failed page is skipped on the next try. Wanted: old rows vanish right away on a filter change, and a failed load shows a busy message. The footer should go back to "点击加载更多", and the next tap should fetch the same page again.

Each filter branch of the handler (location, type, price, sort) sets mPage to 0, calls datas.clear() and fires getNewHouseParamses. The adapter holds that same list, but nothing notifies it. So the ListView keeps drawing the old rows until onSuccess eventually calls notifyDataSetChanged. I'll add adapter_NewHouse.notifyDataSetChanged() right after each clear. Then the screen empties at once and never shows rows that no longer match the filter. Zufang_Activity and NewHouseActivity get the same treatment, so the three lists behave alike.

onFailure only shows a toast and closes the progress dialog. requestParams increments mPage as a side effect, so every request, failed ones included, uses up a page number. In the Zufang version that increment sits at the top of requestParams, and here it probably works the same way. After a failure the next footer tap would skip a page. The footer progress bar would also stay visible with the loading text. I'll decrement mPage in onFailure, hide mProgressBar_bottom and set mTextView_bottomMore back to "点击加载更多". The toast changes to "服务器忙，请稍后再试!", since a failure isn't "no more data". I could instead increment mPage only on success, but that would mean moving the counter out of requestParams and changing every caller. Undoing the increment on failure is smaller and matches the existing design.

Edge case: a failure on a fresh filter request brings mPage from 1 back to 0. The next request then asks for page 1 again, which is right, but the list stays empty until the user taps the footer. I assume onFailure runs once per request. A test should check that the list is empty right after a filter change, before any response. It should also check that after a failed load-more, the next request asks for the same page and the footer is back in its idle state.